In the vacations feature, many screens import the app's string resources under aliases such as `VacationStringIds` and `StringResources`. Sometimes one file carries two aliases for the same class. This hides where a resource comes from and makes references inconsistent across files. References should use the plain `R` import, as `R.string.x`, in every vacations screen, and nothing should change for users.

Right now `SubordinateVacationsScreenContent` builds its limits and vacations tab titles from `VacationStringIds.limitsTabTitle` and `VacationStringIds.vacationsTabTitle`, via `import com.alveno.portal.R.string as VacationStringIds`. The same alias pattern shows up across the search, edit, team, on-approval and approval card screens. The edit screen imports both `StringResources` and `VacationStringIds` for one class. The cleanest fix is to import `com.alveno.portal.R` and write `R.string.x` at each call site. Adding one shared alias would just be another name to learn, and `R.string` is the form Android developers expect.

This is rename-only work. Resource IDs and tab order stay the same, and the comment noting that onTabClick depends on tab positions still applies. Where a file also aliases `R.drawable` as `VacationDrawableIds`, I'll leave that alias alone for now. Importing `R` next to it shouldn't clash, but I still need to check that. I have to update every remaining alias use in each file, or the build breaks. A successful compile plus the existing UI tests, showing the same tab titles, should be enough.